The list of saved favorites, and the search results held by the search task, are passed around as raw, untyped lists. Every place that reads a company from them has to cast each element to Company, and the compiler cannot check that the lists actually contain companies. The code is noisy, produces unchecked warnings, and a wrong element type would fail only at runtime. Favorites and search results should be declared as lists of companies so reads need no casts and the compiler checks them. The favorites check and notification behaviour must stay exactly as it is.

FavoriteCheckTask keeps `favorites` as a raw `ArrayList` and takes the same raw type in its constructor. In `doInBackground` every access is spelled `((Company) favorites.get(i))`. That covers copying `unreliableStatus` and `insolvencyStatus` into `previousTrusted` and `previousInsolvent`, the test block keyed on `vatId`, the two notification conditions, the notification text from `name`, and the notification id parsed from `vatId`. Nothing goes into this list except companies, so the casts only make up for a missing type parameter.

The cause is that the list types were never made generic. The same pattern runs through the project. `CompanyLookup.suggestCompanies` and `searchCompaniesByName` build an `ArrayList<Company>` internally but return a raw `ArrayList`. `SearchTask.results` is raw, so `ResultClickListener` and the two registry button listeners cast on each `get(position)`. Loops over `company.accounts` in `DatabaseHelper` and `SearchTask` cast to `ArrayList<PromoInfo>`. I want the element type declared where each list is held and returned, so callers read `favorites.get(i).vatId` directly.

One alternative is to keep the raw field and cast once into a local typed variable at the top of `doInBackground`. That still leaves an unchecked conversion and still lets a wrong list in through the constructor. Another is a small accessor that does the cast. Both hide the problem instead of removing it. Typing the field and the constructor parameter as `ArrayList<Company>` moves the check to whoever builds the list, which is where it belongs. It is also consistent with typing `SearchTask.results` and the `CompanyLookup` return values the same way. The `accounts` loops suggest `Company.accounts` is, or is becoming, `ArrayList<PromoInfo>`. I still need to confirm that field's declaration.

Behaviour has to stay identical. The index alignment between `favorites` and the `previousTrusted`/`previousInsolvent` arrays is untouched, and so is the check that a notification fires only when a status is 1 now and was not 1 before. The preference lookups `showNotifPref` and `showNotiIsirfPref` are unchanged. The notification id still comes from `(int) Long.parseLong(vatId)`, and the null/empty guard in the constructor still sizes the arrays. Generics are erased, so the compiled code does the same checks as today. A wrong element that used to fail at a cast now fails at compile time or at the point where the list is built.

Callers have to line up. Whatever constructs `FavoriteCheckTask` must pass an `ArrayList<Company>`. `FavoriteFragment` still casts `favorites` to `ArrayList<Company>` to iterate it as `Company`, so its field is probably raw as well, but I need to check where it is loaded. `CompanyLookup.refreshInsolvencyCounts(favorites, context)` and the other lookup calls in the task take this list, so their parameter types need a look. If any of them still declares a raw `ArrayList`, passing a typed list still compiles but keeps warnings inside them. Ideally they become `ArrayList<Company>` as well. The search side needs `SearchTask.results` to be assigned from the now-typed `suggestCompanies`/`searchCompaniesByName` results. After that, `ResultClickListener` and the button listeners can drop their casts.

For testing, the main check is that the project compiles with no unchecked warnings for these lists. Beyond that, a test should pin down the notification rule. Given favorites whose statuses were 0 before the refresh and 1 after, a notification fires. Given statuses that were already 1, none fires. Given a disabled preference, none fires. A search test should confirm that the no-results (-4) and too-many (-5) status checks on `results.get(0)` still pick the right error layout.